The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant, add noise, and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In WaitingOrderMenuAdapter's ViewHolder, each field (itemNameTv, imageView6, priceTv, adultReqTv, tmpOfsTv, accentTv) is assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The cast adds nothing beyond what the field's declared type already gives. I'm dropping the casts so the lines are shorter and the lint warnings go away. The same pattern appears in OrderMenuAdapter, OrderGoodsAdapter, OrderGoodsSumAdapter, WaitingOrderGoodsAdapter, SelectMenuUnitCheckAdapter, TakeAskAdapter and OrderTakeAdapter, so I'm cleaning them all at once.

The runtime behaviour shouldn't change, because a mismatched type still fails with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. No new test is needed. Building the project and checking that the adapters still bind their rows is enough.